Three methods on ZmSdkApp are declared as returning a bare Object: generateSSOLoginURL, handleSSOLoginURIProtocol and setPTAppAPI4SDKSnk. Callers cannot tell what they get back. They must cast and guess, and nothing checks the cast when the code is compiled. The wanted result is a wrapper whose Java signatures say what the native side really hands back. The SSO login URL should come back as a string, handling an SSO deep link should report success as a boolean, and setting the SDK sink should be fire-and-forget with no return value. Other native wrapper classes in the project are being tightened in the same way.

Right now ZmSdkApp follows one pattern for every native method. There is a private native Impl method that takes mNativeHandle, and a public method that forwards to it. Most of the pairs already carry proper types: boolean, int, void or String. Three of them still declare Object on both the native and the public side, and the public method simply returns whatever the Impl method gave it. Callers get an untyped value. That is the whole problem: the declared types are less precise than the values the native code actually returns.

My fix is to give each pair the real type. generateSSOLoginURLImpl and generateSSOLoginURL become String. handleSSOLoginURIProtocolImpl and handleSSOLoginURIProtocol become boolean. setPTAppAPI4SDKSnkImpl and its wrapper become void, and since the wrapper now returns nothing, it calls the Impl method without a return. I could keep Object on the native side and cast in the wrapper, but that only moves the guess into the wrapper. The JNI descriptor has to match what the native function produces, so the Java declaration should say exactly that. The sibling classes settle the same kind of mismatch this way too: ZmConfApp.forceSyncLeaveCurrentCall and the ABContactsHelper methods become void, and ZmLoginApp's login methods become int.

The native Impl declarations change their return type, so their JNI method descriptors change with them. The native side probably needs a look to confirm it returns a jstring, a jboolean and nothing, respectively. Java callers that assign the setPTAppAPI4SDKSnk result will no longer compile and must be updated. The boolean change also means a null from native can no longer arrive as a value. A test should check three things: generateSSOLoginURL returns a String, or null when there is no URL; handleSSOLoginURIProtocol gives true or false for a valid and an invalid deep link; and setPTAppAPI4SDKSnk can be called without throwing a linkage error.